When someone creates an event with an early warning, the minutes they pick for the warning are ignored. Only the days and hours are taken off the deadline, so the reminder fires later than asked. The "warning is before now" check ignores the minutes too. That check should count minutes as well, so a warning already in the past is refused.

A second problem: syncing events into the phone's calendar keeps adding entries that are already there. The warning time should use days, hours and minutes, and each sync should leave existing entries alone.

Right now `isEventTimeValid` and `EarlyWarningTime` each build a `Duration` from `Duration.ofDays(days).plusHours(hours)` and subtract it from the parsed start time. The creation screen already collects a `minute4Warning`, but it never reaches either helper. A comment there even says it is not passed. The validity check is strict: a warning equal to now returns false, and only a later one passes. Further down, the calendar sync loop calls `isEventExist(context, desc, startTime)` with the full description. The entry it then inserts is titled `Encapsulation.getShortContent(desc)`. The lookup compares against the title, so whenever the short form differs from the full text, nothing matches and the same entry is added again on every pass.

For the minutes, I could overload both helpers and keep the old three-argument versions. I would rather change the signatures and append `.plusMinutes(minutes)` to the duration. Then the compiler flags every caller and none can quietly go on dropping the minutes. Passing 0 gives the same result as today. For the sync, the existence check has to use exactly the string that is inserted as the title, `Encapsulation.getShortContent(desc)`. Anything else repeats the mismatch. I also want to fix the comments so they describe days, hours and minutes, with an example such as start 10:00 minus 2 hours 30 minutes giving 07:30.

`CreatEventActivity` has to pass `minute4Warning` to both helpers. Any other callers need a look. The edit path in the calendar fragment also relies on the title matching: it deletes the old entry by its old short content and warning time, then re-adds it under the new content. That deletion must happen before the content is overwritten. It has to use the same short title and a warning time parsed from `warning_stp`, and it probably falls back to 0 when that text does not parse.

Tests should pin three things. First, `EarlyWarningTime` subtracts minutes exactly, including when days and hours are both 0. Second, `isEventTimeValid` flips once the minutes push the warning to now or earlier. Third, running the sync twice over the same long description leaves one calendar entry, not two.